When the recent-matches screen asks for one format or page and then asks for another before the first reply arrives, the first reply is cached under the wrong slot. For example, a late T20 response can overwrite the cached one-day data and its hit time, and a reply for a later page can be stored as the page-1 cache. The next cached read then shows matches from the wrong format. Each reply should be cached under the format and page of the request that produced it, however the user switches tabs or pages in the meantime.

Right now the presenter keeps `formatType` and `pageno` as fields. They presumably hold the values from the most recent call. Every network request goes through `mUpcomingMatchesInteractor.callApi(this, ...)`, so the presenter itself is the listener. When `onApiSuccess(response, requestCode)` fires later, it reads those fields to decide whether to cache and which slot to use: the `recent_response_*` string and the `recent_hit_*` time for t20, one-day or the test fallback. The field comment says this outright: a newer call changes where an earlier reply is written.

That is the cause. The reply is asynchronous and the fields are shared. Suppose the user requests t20 and then one-day before the t20 reply lands. The t20 payload gets stored under the one-day keys, and the one-day hit time is set to now. The next one-day page-1 call then sees a hit time ahead of `rec_odi` and serves the wrong data from cache. Pages mix up the same way. A page-2 reply arriving after a page-1 call looks like page 1, so it replaces the page-1 cache, even though pages after the first are meant never to touch the cache. The view callback inside the success path probably also gets the wrong format passed along.

The smallest fix is to bind the format and page to each request instead of reading them at reply time. The interactor already accepts a `CS_ApiLiveListener`. So I can give each `callApi` a small anonymous listener that captures the call's `formatType` and `pageno` as finals and forwards to a private overload of `onApiSuccess` taking them as parameters. Inside that overload the parameters shadow the fields, so the existing body runs unchanged but against the captured values. Other options exist. I could key a map of pending calls by `requestCode`, but the request code may be the same across formats. I could also drop stale replies or cancel earlier calls, but that needs knowledge of the interactor and would throw away valid data that could still be cached. The presenter keeps implementing the interface, and its public `onApiSuccess` delegates using the fields, so any caller that still passes the presenter directly behaves as before.

Every path that calls `callApi` must switch over: the two branches (behind and equal) for each of t20, one-day and test, plus the branch for pages after the first. The cache-hit branches call `view.apiSuccess` synchronously with the current arguments and need no change. The anonymous listener's error callback just forwards to the presenter's `onApiError`. That method still reports the field `formatType`, so errors get no per-call binding here, and I should look at that separately.

Edge cases: a format other than t20 or one-day still falls through to the test keys, because the captured value goes through the same comparisons. Since the shadowing parameter carries the same name, the body needs no edits, but I should check that it reads only `formatType` and `pageno` and no other per-call state stored in fields. The `view != null` guard is unchanged.

A test should start a t20 page-1 request and then a one-day page-1 request, complete the t20 reply first, and assert that it lands in the t20 slot and that the one-day response and hit time are untouched. A second case should start a page-2 request and then a page-1 request, complete the page-2 reply, and assert that the cache is not written.